The analytics wrapper still listens to the contacts state through the old in-house event bus, with its own consumer interface and stream operators. The rest of the app is moving to a shared ReKotlin store with new package locations for the event bus, app event and contacts state. The wrapper must keep receiving each distinct contacts state through that store, so analytics keeps seeing contacts updates. Otherwise it falls out of step with the other screens and stops building.

Right now AnalyticsWrapper implements the old Consumer<ContactsState>, and the bus calls its onEvent with each contacts state. In init it registers with EventBus.getDefault() through ProviderListMapper. That mapper turns the AppEvent stream into a ContactsState stream with map(ProviderExtractor).distinctUntilChanged(), and the extractor reads event.contacts. The stream types come from the old stream package and the state types from the old contacts and state packages. Other parts of the app are being switched to org.rekotlin, and the event bus now lives under app.eventbus, so this object has to follow.

I'm keeping the structure as it is and changing only the API it sits on. The wrapper becomes a StoreSubscriber<ContactsState>, and onEvent becomes newState with the same nullable parameter. The registration call becomes subscribe. The mapper becomes select(ProviderExtractor).skipRepeats(), so repeated contacts states are still dropped. The extractor reads the renamed field, contactsState. Imports move to app.state.ContactsState, app.eventbus.EventBus, app.appstate.AppEvent and org.rekotlin. I could hand-roll a different filter, but the mapper object already matches what ReKotlin's subscribe expects, so I keep it.

The body of newState stays as it is. A null state or a null key is still ignored. A state with a key but no value still hits the !! and throws, and I leave that behaviour unchanged in this move. One thing to check is that skipRepeats with no comparator falls back to equality on ContactsState, which is probably a data class. A test should publish the same contacts state twice and confirm that the trackers see one update.